The Dagger factories for the Clickdoc-backed data sources still point at the old names. The module class they take is now RalveTecModule, not DataModule. The types they hand out are ClickdocWrapper and ClickdocService, not RegisterRemoteSource and DocumentService. Until the factories match, the DI graph won't compile against the renamed module and types. The goal is for every factory to line up with the new names while binding and providing exactly as before.

Right now RegisterRemoteSourceFactory implements Factory<RegisterRemoteSource>. It holds a DataModule and a Provider<ClickdocShell>. On each get() it calls provideRegisterRemoteSource on the module with a freshly resolved shell, and wraps the result in Preconditions.checkNotNullFromProvides. The module has been renamed to RalveTecModule, and the register remote source type is now app.registration.ClickdocWrapper. The sibling factories have the same problem: DocumentServiceFactory, ShellServiceFactory, ThirdPersonRxServiceFactory, InsuranceRepositoryFactory2 and ShellDispatchersFactory all still reference DataModule, and the document ones also still reference DocumentService instead of ClickdocService.

I'll keep this a pure type rename. The import, the Factory type argument, the module field, and the constructor, create and static provide signatures all move to the new names. The class names and the provideRegisterRemoteSource method name stay as they are. Renaming those too would ripple into generated component code and call sites that probably still use them. I also keep the scope and qualifier metadata untouched. That matters because ShellServiceFactory and DocumentServiceFactory are told apart only by the Named qualifier. The module method name called here also stays the same, so RalveTecModule probably still needs a check to confirm it exposes provideRegisterRemoteSource(ClickdocShell) returning ClickdocWrapper. The component wiring that passes the module in will probably need the same rename. A test should confirm three things: the graph compiles, get() returns a non-null ClickdocWrapper built from the current shell, and a null from the module still throws NullPointerException.